When I change class times on the change-class-time screen and save, the timetable grid still shows the old times in its time column. The new times only appear after the grid is rebuilt, for example after restarting the app. The grid should pick up the saved times as soon as they are stored and relabel the time column in place. It should not crash or double up labels if the grid is not yet laid out or is no longer attached. Otherwise users think their edit did not save.

The grid fragment already subscribes to `UpDataHomeTimeEvent` on the main thread, but `upDataHomeTimeEvent` has an empty body. The event arrives and nothing happens. The class times are read once for the first layout, and no later edit reaches the time column. I also need to update the two 1 dp separator line sizes in this fragment, which call `ViewSizeUtil.dp2px`. The size utility now exposes `dpToPx`, so those calls switch to the new name with the same argument of 1.

In the handler I re-read the stored times with the same loading step the first layout uses. Then I relabel only the time column: clear `timeColumn` and add a label for each entry of `timeNames` through `addTimeLabel`. I prefer this to rebuilding the whole grid, which would also redo the day columns and course cells and probably reset the scroll position, all for a change that only touches the time labels. Clearing first matters because adding labels on top of the old ones would duplicate them.

There are three states to handle. If `getActivity()` is null the fragment is detached, so I return early. If the column does not exist yet or has not been measured (`timeColumn` null or `rowHeight` not above 0), I only reload the times and skip relabelling. Labels placed with a zero row height would be wrong, and the first layout will use the freshly loaded values anyway.

A test should check four things. Posting the event after the grid is laid out changes the column's labels to the new times. The label count equals `timeNames.length` with no leftovers. Posting before layout does not crash, and the first layout shows the new times. Posting while detached is a no-op.